In the repository manager, the workspaces dialog lets a user pick a workspace of the selected repository, but nothing happens afterwards. The chosen workspace should be opened exactly the way the normal open action opens a repository, so the user can start working in it directly.

Right now `workspaces(MTStore store)` takes the selected repository, shows `WorkspacesDialog` and returns. Whatever the user chose is dropped. The open action handles this differently: after its early-return checks it calls `store.openRepository(repository, workspace)` and then runs a try block around the work that follows. I don't want a second copy of that sequence. So I'll split everything from `openRepository` onward into a private `open(store, repository, workspace)`. The open action calls it after its checks, and `workspaces` calls it when `dialog.getChosen()` is not null. The dialog is modal, so by the time `setVisible` returns the choice is settled.

If the dialog is cancelled or closed, `getChosen()` should probably be null, and then nothing opens. `open` throws `Exception`, so `workspaces` has to declare `throws Exception`. Its caller probably already handles that the same way it does for the other actions, but I should check. A test should pick a workspace in the dialog and confirm that this workspace is the one that opens. A second test should cancel and confirm nothing opens.